The profile screen's top block never reflects who is signed in. It binds no data: the user's name is never filled in, the "log in to your account" prompt shows whether or not someone is logged in, and taps on the profile photo or the prompt go nowhere unless each screen wires up the views by hand. The top block should show the signed-in user's name and hide the login prompt when a profile is set. It should show the prompt and hide the name when no profile is set. Taps on the photo and the prompt should reach a click listener supplied by the screen.

Right now UserProfileBinding extends ViewDataBinding directly. It declares its own public final fields (ivProfile, ivProfileImage, tvLoginToYourAccount, tvUserName, tvUserRole), fills them from the bindings array in the private constructor, and offers static inflate and bind helpers. Its executeBindings only clears mDirtyFlags, and the comment there says the layout binds no expressions. So the layout has no variables at all. Nothing sets the name, nothing toggles the prompt, and nothing attaches click handlers. That is why the top block looks the same whatever the login state is.

I'll make this class the implementation of an abstract ProfileTopInfoBinding. That base declares the view fields, the mUserProfile and mCallbackListener variables, and abstract setters, which is how data binding normally splits a layout with variables. The menu binding for layout_profile_action_blocks gets the same treatment under ProfileActionBlocksBinding. Doing both the same way keeps the two profile blocks consistent. The private constructor passes the five views up to the base constructor, in the same positions 1 to 5 as before, instead of assigning fields of its own, so the fields have to go from here. The static inflate and bind helpers also go. Callers that used UserProfileBinding.inflate or bind, or that named the concrete type, probably need to move to the base type; that still needs checking across the project. Keeping a hand-written findViewById setup in each fragment is the obvious alternative, but it would leave the binding inert and repeat the same logic on every screen that includes the layout.

setUserProfile and setCallbackListener each store the value, set bit 0x1 in mDirtyFlags under the lock and call requestRebind. Both share one bit. That is fine, because executeBindings re-applies everything unconditionally: it sets tvUserName's text to the profile's getName() or null, shows tvUserName only when a profile is present, does the opposite for tvLoginToYourAccount, and puts mCallbackListener on both ivProfile and tvLoginToYourAccount. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first pass runs with both variables null. That means the prompt is shown, the name is hidden, and the listeners are null, which is the right logged-out default. ivProfileImage and tvUserRole stay untouched for now.

There are some edge cases. A profile whose getName() returns null still shows tvUserName, just empty, and hides the prompt; I'll keep that, since the user is signed in. Clearing the profile back to null must bring the prompt back, and since every property is written on each pass, that happens without any state left over. A null listener simply detaches the click handlers. The listener goes onto tvLoginToYourAccount even when it is GONE; that is harmless because the view is hidden.

Tests should pin down three things. With no profile, the prompt is visible and the name is gone. After setUserProfile with a named profile, once pending bindings run, the name text matches getName(), the name is visible and the prompt is gone. Setting the profile back to null restores the prompt. A listener set with setCallbackListener should fire on clicks of both ivProfile and tvLoginToYourAccount.